Our Java enums expose their constants through `getEntries()`, which returns a homegrown list type built by a local factory. Other enums use a different homegrown helper, and one uses opaquely named classes. Callers get inconsistent types. `getEntries()` should return Kotlin's standard enum entries type everywhere, with the same contents and declaration order.

In `DropdownFilterTypes`, `getEntries()` returns `$ENTRIES`. That is a raw `EntryList` built once from `values()` through `EntryListFactory.create`. The same pattern repeats across many enums, but the helper differs from file to file. Some call `create`, some `of`, some `enumEntries`. `SourceEnum` imports from `enumsupport`, and `LinkType` uses `pf.a_2`/`b_2`, whose meaning is unclear. The goal is one shared standard type, so I'll switch every one of them to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'll keep each file's existing field name, its generic or raw typing, and its placement.

The list is still built once from `values()`, so declaration order and ordinals stay the same. That matters because comments in several files promise exactly that order. Callers of `getEntries()` now get `EnumEntries` instead of `EntryList`. Call sites that name the old type still need a look. A test should check, for each enum, that `getEntries()` equals `values()` in order, and that repeated calls return the same cached instance.